The photo gallery screen is written against names that do not match the support library or our shared helpers. It implements a pager listener interface and calls dialog builder and pager methods through short, unclear names such as `e`, `a`, `b` and `c`. Its wallpaper and theme helper calls also use names that differ from those in the other gallery screens. The screen should use the standard ViewPager listener and AlertDialog builder API and the same helper calls as the other galleries. Paging, the permission rationale dialog, wallpaper setting and parent navigation should behave exactly as before.

Right now this gallery activity declares that it implements `ViewPager.e` and overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. It builds the storage-permission rationale dialog with `.b(message).a(ok, listener).b(cancel, listener).c().show()`, and it restores the starting page with `photoPager.a(newIndex, false)`. These names are unclear. They don't say which callback is scroll state, scroll progress or selection. They don't match `ViewPager.OnPageChangeListener` or `AlertDialog.Builder` as the support library exposes them. The helper calls are out of step too. `DeviceUtils.isWallpaperDisabled()`, `WallpaperHelper.requiresChooser()`, `WallpaperHelper.runFallback(...)`, `AndromoActivity.ThemeHelper` and `themeHelper.isTheme(...)` each differ from what the sibling galleries are moving to. Those now use `isWallpaperRestricted`, `useChooser`, `openFallback`, `ParentResolver` and `isParentReachable`.

The fix is to map each call to its real API by what it does. `a(int state)` has no body and takes a state, so it is `onPageScrollStateChanged`. `a(int index, float offset)` updates captions for the current and next page while scrolling, so it is `onPageScrolled`. The real signature has a third `int positionOffsetPixels` parameter, which I add and leave unused. `b(int index)` clears `photoPager.activeView` and refreshes captions, so it is `onPageSelected`. In the dialog chain, the string argument goes to `setMessage`, OK goes to `setPositiveButton` and cancel goes to `setNegativeButton`. The final no-argument call is `create()`. The pager call with an index and `false` is `setCurrentItem(newIndex, false)`. I keep the same argument order everywhere and add no new logic.

I could keep the old listener shape and only swap the helper names. But then the class would not satisfy the real interface, and the page callbacks would probably never be wired. I could also add wrappers around the short names, but that just moves the confusion elsewhere. The sibling galleries are being brought onto the same names, so matching them keeps the screens consistent. I also rename the static field's type to `ParentResolver` but keep the field name `themeHelper`, so fewer references change.

Edge cases: `onPageScrolled` still updates `index + 1`, which on the last page points past the end. I am not changing that path; the existing helper's bounds handling covers it, and that still needs a look to confirm. The wallpaper condition `!wallpaperEnabled || SDK_INT >= 9 || useChooser()` keeps its structure; only the helper name changes. The fallback branch still runs only when `hasFallback()` is true. `wallpaperEnabled` is still set once from the device check at field init. Beyond this file, `DeviceUtils`, `WallpaperHelper`, `AndromoActivity.ParentResolver` and the pager class need a look to confirm they expose these names. That includes `activeView` on the pager and `setCurrentItem` with a boolean.

For tests, the class must compile against `OnPageChangeListener`. Selecting a page should clear `activeView` and refresh that page's captions. Scrolling should refresh captions for the current and following index. The rationale dialog should show the permission message with OK and Cancel wired to the same listener. Opening with an index extra should land on that page without smooth scrolling. `isParentReachable()` should still pass "material" to the resolver.